The keyboard's vibes graph is a separate hand-built object with its own emoji suggester, recent-emoji store and an emoji-screen hook that throws if unregistered. The keyboard service should instead share the main keyboard graph's emoji searcher, recent store and emoji screen, so suggestions and recents stay consistent.

Right now VibesKeyboardComponentImpl builds its own lazy EmojiSuggester, and a lazy RecentEmojiStore from the application context. It exposes them through providers, plus an emojiScreenProvider that throws "No emoji screen registered" unless the panel wiring has set emojiScreenFactory first. That duplicates state the main KeyboardComponents graph already owns. I want the vibes component to be the keyboard graph itself: make VibesKeyboardComponent and its Impl aliases of KeyboardGraph and KeyboardComponents, and have the factory delegate to KeyboardComponentFactory.create over the service's components.

KeyboardComponents then needs emoji providers. The searcher comes from self, the recent store from the session holder's EmojiRepository, and the screen from dbProvider. Because of that, MochaEmojiProcessor must accept EmojiSearcher in place of EmojiSuggester. Other callers that built the old Impl from a Context probably need updating too. A test should check that the processor receives the graph's searcher and that the emoji key no longer depends on an earlier registration step.